Several names in the app's code are misspelled or misleading, and they make the code harder to read and search. The shared service field is spelled publicSerivce. The interface callback method for getting the UI handler is spelled getUpdateUiHander. In the home page activity, the field and method that hold and return the app's integer version code are called versionName and getVersionName, though they are not version names. The service-binding helper is called bindServicer. These should all carry correct, descriptive names across the app and its tests, with no change in behaviour.

In the home page activity, versionName is an int. It is filled from getVersionName(), which reads package info through the PackageManager and returns an int. That value is then compared against Integer.parseInt(cObj.getPhoneVersion()) to decide whether to bind the download service and fetch the new APK. The same method's result is sent as a string to service.checkVersion. An int compared numerically is a version code, not a version name, so the current name misleads anyone who reads the update check. I'm renaming the field and the method to versionCode and getVersionCode. The comparison, the parse and the value sent to the server stay the same. bindServicer becomes bindDownloadService, which says what it binds: the intent it builds targets DownloadService.

The other two fixes are plain typos, and they span the whole project. getUpdateUiHander is declared on the IHttpsService interface. It is also referenced in the interface's Javadoc comment, implemented in BaseActivity and in activities and fragments such as HomePageActivity, LotteryLiveScoringFragment and LotteryRecordActivity's inner fragment, and called from PublicService.async. publicSerivce is the static field on BaseApplication, and it is used at almost every request site. I fix the spelling at the source and not through an alias or a deprecated forwarding method. Keeping both spellings would leave the typo alive and give two names for one thing. This is an internal app, not a library, so I can change every caller now.

The main risk is a missed implementer. Because getUpdateUiHander is an interface method, any class that implements IHttpsService without extending BaseActivity stops compiling until it is renamed. That is actually helpful, since the compiler finds them all. The BaseApplication field still needs a look, because its declaration has to be renamed too. I also need to search for publicSerivce and getUpdateUiHander as strings: in comments, in the Javadoc on IHttpsService, and in any reflection or ProGuard keep rules. Subclasses that override getUpdateUiHandler with their own lazily created handler, as LotteryRecordActivity's fragment does, must keep that override under the new name. If one is missed, it silently falls back to the base implementation or fails to compile.

No behaviour should change, so the existing tests are the check. AccountTest calls BaseApplication.publicSerivce.phoneUserInfo and phoneLogin directly. Those assertions on the bank number and the login status should pass exactly as before. A clean build plus a test run proves every reference was updated. The version-check path in the home page activity is worth a manual check, to confirm the update dialog still appears when the server version is higher than the installed one.